Nothing in the chat action tests covers the server's 30501 notice. The app is meant to re-sync its friends when that notice arrives, so that a friend added on the server since the last sync reaches the local address book. That behaviour needs a test so it does not quietly break.

The test class already drives chat behaviour end to end: it has helpers that create accounts with People, set up friendships with friends, let the app settle, and send a message from Bob with bobSends. The 30501 message code, whose body is just {"msgCode":"30501","data":{}}, is probably handled somewhere in the message receiver by triggering a friend sync. I need a test that shows the sync really happens and is not just a parse that throws the message away. The test first lets the app finish its initial friend load. It then befriends Carol on the server only and checks that she is absent locally. After that it sends the notice and settles.

To read the local state I query the address book DAO with findByUidAndNumber(me, friend). That call probably fails with an error when no row exists, so I map the error to an empty AddressBookEntity. That empty entity has no username, which lets the test treat "absent" as a null name and avoid try/catch. The test checks for null before the notice and "Carol" after it. The first check matters because without it the test can't tell the notice's sync apart from an earlier one.